The class in app.util that tints progress bars with the active plan's colour is named ImageLoader, although it loads no images. Its callers reach it through several entry points (get, getInstance, with) and call several near-synonymous styling methods (styleProgressBar, setProgressBar, tintProgressBar, load, applyTo). This makes the theming code hard to read and easy to misuse. The class should have a name that says what it does, one way to obtain it, and one way to style a view, used the same way by every screen and adapter.

Today ChannelListAdapter holds an ImageLoader in a field it already calls themeColors, and when it binds an EPG row with a program it calls tintProgressBar on the progress bar. Elsewhere the same object is obtained through get, getInstance or with, and a bar is styled through styleProgressBar, setProgressBar, load or applyTo. ProfileSelectSubscriptionCallback shows what the class really does: it applies or resets a plan colour and then tints the loading bar. It is a plan theme, not an image loader. I'll rename it to PlanTheme, standardise on getInstance, and use applyTo as the only styling call, with an overload for ViewGroup since the detail screens also pass a container. I'm keeping applyPlanColor and resetPlanColor as they are, because their names already fit.

For this adapter the change is only the import, the field type, the constructor parameter and the tint call. The themeColors field name already makes sense, so I'll leave it alone. Whoever builds the adapter passes the instance in, and that caller probably needs to switch to PlanTheme.getInstance too, so I still need to find it. PlayerActivity also constructs the class directly with a progress value and an integer and passes it as the callback for saveContinueWatching, so the renamed class has to keep that constructor and callback role. A test should check that applyTo on a progress bar gives the same tint the old methods gave, both with a plan colour and after a reset.